The manager for pending items talks to Realm through single-letter calls such as `realm.a(...)`, `query.f()`, `r.b(...)` and `pendingItem.T()`. Nobody can tell from reading them what they do. The same `a` covers starting a query, checking for an open transaction, running a transaction and detaching an object.

I want the class to use Realm's ordinary, descriptive API, with exactly the same behaviour. The Realm configuration should come from the application's component rather than the old instance accessor.

This matters because the data-handling code is otherwise unmaintainable, and changes to it are risky.

Today every Realm interaction in this manager goes through names that explain nothing. The overloaded `a` does four different jobs, and I tell them apart by argument shape. `realm.a(PendingItem.class)` starts a query, so it is `where`. `query.a("confirmed", false)` is a field filter, so it is `equalTo`, and the `f()` that follows it materialises results, so it is `findAll`. The no-argument `realm.a()` guards whether to run the action directly, so it is `isInTransaction`. `realm.a(action)` takes a `Realm.Transaction`, so it is `executeTransaction`. `r.a(pendingItem, 0)` produces the detached element added to `fromPending`, which makes it `copyFromRealm` with depth 0. `T()` removes the managed object afterwards, so it is `deleteFromRealm`. Finally, `r.b(pendingItems)` persists the prepared list, and I read it as `copyToRealmOrUpdate`.

The risk is mapping an overload wrongly. Mistaking the transaction check for something else, or the upsert for a plain insert, would quietly change semantics. I derive each mapping from the surrounding control flow rather than guessing. I also keep every call site in place, so the logic is untouched: the flag removal, the "only copy and delete when `getSources` is empty" rule, and the run-inline-if-already-in-a-transaction pattern.

I considered wrapping the repeated `isInTransaction`/`executeTransaction` block in a shared helper, since it appears in every mutating method. That is a structural refactor, though, and I want this step to be a pure rename that is easy to verify. The helper can come later.

The same rename is needed in the sibling managers and the reminder repository, which follow the identical pattern. In the reminder repository, a comment still says entries are handed to `realm.b`, so it deserves a look to keep it accurate. The lazy initialisation in the builder moves from `AppContext.getInstance().getRealmConfiguration()` to `AppContext.getAppComponent().getDefaultRealmConfiguration()`. I need to confirm the component exposes that accessor and that it yields the same configuration, so that `ownsRealm` managers open the same database as before.

Tests should pin down the behaviour rather than the names:
- `findAll` returns detached copies only for unconfirmed items whose source set becomes empty, and deletes those from the realm.
- Items that still carry another source's flag stay in the realm and are not returned.
- Saving updates existing items rather than duplicating them.
- `setAllConfirmed` with a null data source touches every item.
- Each mutating method works both when called inside an open transaction and outside one.